The Werewolf's targeting goal for DeepTrader does not compile or type-check cleanly. It passes a method reference, OrderContent::trader, as the target predicate to a raw NearestAttackableTargetGoal. The code needs to build so werewolves keep hunting deep traders.

Werewolf registers several NearestAttackableTargetGoal instances on its target selector. Most are raw types. That works for the lambda on NightMob, because the pattern match inside the lambda needs no specific parameter type. The DeepTrader goal is different: it passes OrderContent::trader as the predicate. With a raw constructor the predicate's parameter type is erased. The method reference then probably cannot be resolved against the erased type, or resolves to the wrong overload, so the compiler rejects it or picks the wrong one.

The smallest fix is to add the diamond to that one construction, so the compiler infers the goal's type argument from DeepTrader.class. The predicate is then typed against the entity class and the method reference binds. I'm not converting the other raw goals in this pass, since they compile as they are. I still need to check that OrderContent::trader accepts the inferred type, probably DeepTrader or one of its supertypes. I also need to check whether other files use the same pattern with raw goals. The real test is that the project compiles and a werewolf still targets a nearby DeepTrader at priority 2.